Several places build a zero amount by wrapping BigInteger.ZERO in a new BigDecimal, or with new BigDecimal(0). This is clumsy, and it forces a BigInteger import that is used for nothing else. Zero amounts should be written in the idiomatic form, and the leftover imports should go.

In DetalleComprobanteTv the line constructor sets impuestoAsumidoEmisor to a new BigDecimal built from BigInteger.ZERO. The invoicing controllers do the same for montoFactura, and other spots use new BigDecimal(0). Each of these gives a zero with scale 0, the same value as the shared BigDecimal.ZERO constant. Since BigDecimal is immutable, reusing the constant is safe. It reads more clearly and allocates nothing new. In this file BigInteger is used only for that one zero, so once it goes, the java.math.BigInteger import can go too.

I leave baseImponible as new BigDecimal(subTotal). That one converts a double and does not produce a zero, so it is out of scope. The same cleanup runs across the Facturacion, FacturacionCol, RegistroInterno and MantProductoServicio controllers, and each loses its BigInteger import where it is no longer used. A quick test should check that a fresh detail line has impuestoAsumidoEmisor equal to zero, with compareTo and with scale 0, so that equals-based checks still behave.